DetailsActivity, the user-space screen, refers to every view, layout, string and placeholder image by a raw integer such as 2131363690 or 2131558520. These numbers say nothing about what they point to. They also break silently when resource IDs are reassigned: a binding can end up on the wrong view, or a click case can stop matching its button. The activity should reference its resources through the generated R class, so the compiler checks each reference and a reader can see which view or string is meant. Runtime behaviour must stay exactly the same.

Today DetailsActivity binds its views with @BindView on bare integers. Those views are icon_vip, ll_btn_bottom, fl_content, tab_layout, image_head, btn_tv_focus, btn_publish, tv_name, fl_layout, image_sex, tv_fans, tv_focus, tv_praised and tv_autograph. layoutResId returns 2131558520. The @OnClick handler lists six integer IDs, and the switch on view.getId() matches some of those same numbers. The fragment transaction adds into 2131363521. The follow button shows a loading state with string 2131888831, and the avatar load in the user-space callback falls back to 2131689705. None of this can be read without a lookup table, and none of it survives a renumbering of resources.

The cause is simply that the resources are not named where they are used. Every number already has an entry in com.pellalix.eju.R: ids such as fl_content, image_head, tv_name, ll_fans, ll_focus, ll_praised, btn_chat and btn_focus; generated ids such as id_details_activity_3; the layout activity_details_2; the string wallet_activity_set_state; and the mipmap ic_details_activity_4. My job is to swap each literal for its matching R field, one for one, and change nothing else.

I considered adding an import of com.pellalix.eju.R, as VIPCenterActivity does, so the references read R.id.x. I'm writing the fully qualified com.pellalix.eju.R instead. It leaves the import block alone, and it avoids any clash with another R class that might already be imported in this file; I'd have to check the imports before I could rule that out. It is more verbose, but it is unambiguous. SettingActivity and EvaluateActivity use the same qualified form.

The edge cases are all about keeping the mapping consistent. The number 2131362939 appears twice: once on the btn_publish binding and once in the @OnClick list. Both must become R.id.id_details_activity_3. 2131363521 is both the fl_content binding and the container in ft.add, so both become R.id.fl_content, or fragments would attach to a different view. In the switch, ll_focus must still open FocusActivity, ll_fans must still open FansActivity, btn_chat must still open IMChatActivity, and btn_focus must keep its userEntity null guard. Switch case labels need compile-time constants. R fields in an application module are final, so this is fine here, but in a library module the same edit would not compile. One placeholder is shared with other screens: VIPCenterActivity, EvaluateActivity and probably more use the same 2131689705 avatar. It should map to ic_details_activity_4 everywhere so the placeholder stays identical.

Other activities carry the same kind of literals, and some share IDs with this one: image_head, tv_name, id_details_activity_7, id_details_activity_9 and id_details_activity_15 recur in SettingActivity and VIPCenterActivity. Those files get the same treatment at the same time so that each number maps to the same name everywhere. The ButterKnife-generated binding classes and the layout XML should still be checked. Each annotated ID has to exist in activity_details_2, and the R names have to resolve to the same values the literals held.

A test should inflate DetailsActivity and assert the following. Every bound field is non-null and has the expected type. Tapping ll_focus, ll_fans and btn_chat while logged in starts FocusActivity, FansActivity and IMChatActivity with the user id extra. Selecting a tab adds the fragment under fl_content. A loaded user with no head image shows the ic_details_activity_4 placeholder. A compile-time check that each replaced R value equals the old literal would also confirm that no reference drifted.